When a commit is looked up through a tree entry path, the resulting commit info has no record of which path it came from. Callers such as views that show a file name therefore get only the hash. The commit info should remember the path it was read from.

Today, in TreeLookup, findTreeEntry and the second lookup method both build a CommitInfo from the second element of the lookup result. They pass an empty subject, no parents and null author, committer and email. The PathPrefix that drove the lookup is then dropped, so nothing downstream can tell which tree entry a CommitInfo came from. I am giving CommitInfo an optional path with a package-private setter. Its getPath returns null when no path is set, and getFileName falls back to the hash. Setting the path after construction keeps the existing seven-argument constructor untouched for every other caller, rather than adding another nullable constructor parameter.

In findTreeEntry I turn the ternary into an explicit null check so that I have a local to set the path on. The null result stays the same. A test should check that both lookups return a CommitInfo whose getPath equals the requested path string and whose getFileName is the path's name. It should also check that a CommitInfo built without a lookup reports a null path and falls back to its hash as the file name.